Subclasses of BaseLayout use different names for the same view-lookup helper: `finder` in ThreedChoice, `holder`, `helper` and `viewHelper` elsewhere. That makes the custom layouts hard to read and maintain. Every subclass should reach the helper through a single consistent name.

In ThreedChoice, initView looks up the horizontal scroll view and the three lists through `finder.getView(...)`, then hides `thirdList` and calls `adjustListWidth()`. Sibling layouts reach what is probably the same inherited helper under other names. HomeHeadView and DayTimePickerView use `holder`, WidgetSuggestWords uses `helper`, and CompanyDetailHeadView uses `viewHelper`. I'm standardising all of them on `viewHolder`. That name describes the object best and is distinct from Android's own finder terminology. I prefer one name on BaseLayout over keeping aliases, because aliases would leave the inconsistency in place.

The rename is purely mechanical. The same ids are looked up in the same order, with the same cast to HorizontalScrollView, so behaviour should not change. BaseLayout's field, or whatever accessor these subclasses resolve, has to be renamed at the same time, and any remaining references under the old names still need a search. There is no real logic to test. A build that compiles, plus a quick inflation check that each list is found and non-null, covers it.